When a user tries a feature that needs them to be signed in or to have VIP, the app only shows a short toast asking them to log in or upgrade. It should take them straight to the sign-in screen or the VIP screen, so they can act on it at once.

Right now the App class registers two callbacks with VipGuard.setCallbacks. gotoLogin shows a short toast with R.string.login_first, and gotoVip shows a toast with R.string.vip_first, both through the shortToast helper. Because of that, the user is told what is needed but is left where they were. I'll make gotoLogin open the mine screen, which probably hosts login, through MineFragment.start, and make gotoVip open VipFragment.start. Both take the same argument the callbacks already receive. Once the toasts are gone, the shortToast import is no longer used.

I need to check that both start functions exist and accept the type VipGuard passes, probably a Context. They must also work when that context is not an Activity. I also need to check whether login_first and vip_first are still used anywhere else. A test should confirm that triggering each guard opens the right screen and no toast appears.